In MainDOBase, the set that holds LoginOutWatcher instances is named _setOnLoginOutListener, while its sibling set is _setLoginWatcher and the public method is addLoginOutWatcher. The field name should match the watcher naming so the class reads consistently and is easier to maintain.

Today MainDOBase keeps two private sets of callbacks. Login watchers live in _setLoginWatcher, but logout watchers live in _setOnLoginOutListener. That name uses the "OnListener" wording, while the type is LoginOutWatcher and the registration method is addLoginOutWatcher. Nothing behaves differently because of this. It is a naming mismatch that makes readers wonder whether this set is a separate listener mechanism. The set is private, so I can rename it to _setLoginOutWatcher without touching any public API. I'm not renaming the interface or the method instead, because callers use those names.

Inside this class, the field is used in three places. The first is its declaration. The second is the logout routine, which clears myName and name, calls clear(), and then iterates the set calling loginOut() on each watcher. The third is addLoginOutWatcher. All three need the new name. Behaviour stays identical: watchers are still notified after the fields are cleared, in HashSet order. A test only needs to confirm that a registered watcher still receives loginOut().